In the minion limit code, the variable that holds a player's highest overall minion allowance is named maxPlayerMinionType. Right next to it sits maxPlayerMinionTypeSpecific, which holds the per-type limit. The first name suggests a per-type value when it is really the total cap, so anyone reading the two limit checks can confuse the two limits. Please give it a name that says what it holds, in both the method that returns the limit and the method that decides whether a player may place a minion. Behaviour must stay exactly as it is.

Both methods in MinionAPI loop over the configured MinionPermission entries. For each permission the player holds, they keep the largest getAllowedMinions() value in a local named maxPlayerMinionType, starting at 0. In a second local, maxPlayerMinionTypeSpecific, starting at -1, they track the limit from a permission whose string contains the requested type. The first method returns the type-specific value if it was set, and otherwise the overall maximum.

The placement check requires the type count to be below the type-specific limit and getTotalMinions() to be below the overall maximum. When no type-specific permission matched, it only checks the total. With "Type" in both names, it is easy to misread which comparison guards the total. That confusion is the whole problem; the logic itself is not in question here.

I'll rename the overall variable to maxPlayerMinions and leave maxPlayerMinionTypeSpecific alone, since that name is already accurate. I considered renaming both, for example to a "total" and a "typeLimit" pair. I'm not doing that, to keep the edit small and because the type-specific name already matches the existing comments about -1 meaning "no matching permission". The rename has to be applied to every use: the declaration, the comparison and assignment in the loop, the return, and both getTotalMinions() comparisons in the placement method. A missed spot would either fail to compile or, worse, keep the old name alive somewhere. Because these are locals, nothing outside the methods depends on the name.

The edge cases stay exactly as they are. The early return of 999 (or true) for admins is untouched. The 0 default still means a player with no matching permission cannot place a minion. The -1 sentinel still separates "no type permission" from "type permission allowing 0". The same cleanup is probably worth doing in the sell hooks, GiveCommand and Hooks, where names like itemStack2, p, d and stack hide their meaning. A test should pin down unchanged behaviour. Limits of 2 per type and 5 total with a player at 5 total should be refused. A player with no permissions should get 0. A type-specific match should win over the total in the limit lookup.